In HomeCardRepository, loadAppVisibleSetting names its ShortCutVo parameter "appId". That reads like a numeric id, so callers and readers get it wrong, and a comment is needed to correct them. The parameter should be named for what it holds, so the method can be understood without that comment.

Right now loadAppVisibleSetting(HRequestVo request, ShortCutVo appId) takes a whole shortcut object, yet the name suggests an id. The javadoc says "@param appId", and an inline comment has to explain that appId is a ShortCutVo and not an id number. The method creates a VisibleSetting and passes it with the request and the shortcut to CardCenterServiceClient.get().getAppVisibleSetting. It emits the filled setting when ret is 0. The real fix is the name, so I'm renaming the parameter to shortcut, changing the javadoc tag to match, and trimming the comment to the part that still helps: the client fills in the setting.

Behaviour stays the same. The parameter type, the client call and the ret == 0 branch are all unchanged. I'm not renaming the method itself. The WorkDataSource interface gets the same kind of cleanup at the same time: getNumText's parameter becomes dataId and its pass-through comment goes. Callers pass arguments by position, so nothing else should need to change. No new test is needed beyond the existing code compiling.